The account and registration entry points still carry a trailing "2" in their names: callers write AccountService.login2 and RegistrationService.register2. The suffix suggests an older variant that does not exist, and it makes the API harder to read and to find. Callers should use plain names, AccountService.login and RegistrationService.register, with the same arguments and the same behaviour. Every caller needs to follow, both the background tasks in the app and the job tests that log a camper in beforehand.

Today LoginTask calls AccountService.login2 with the first two params, the context and false. RegisterTask calls RegistrationService.register2 and then login2, in that order. Several job tests also call login2 directly to set up an earlier login: this review test file, UserAreaJobsTest, SettingsOfflineMapJobsTest and WatchlistJobsTest. There is nothing wrong with how these calls behave. The only problem is the "2" suffix, which reads like a leftover from a version that is gone. I want the plain names, and I want the argument lists to stay exactly as they are.

I could keep the old names as deprecated forwarders, but then both names live on, and the point is to have a single clear entry. So I rename the methods on the services and update every call site in the same change. The comment in LoginTask that says the params go to login2 has to be updated too, or it will point at a name that no longer exists. Because the signatures stay the same, the flow in RegisterTask is kept: a failed login after a successful registration is still reported as a failure. Whatever throws FatalException keeps doing so, and the catch blocks need no changes. Before I start, I should search the whole project for any other callers of login2 or register2, since the compiler will flag any I miss.

No new test is needed, because the existing job tests already cover it. draftKeptAndQueuedOffline, markReviewHelpful and myReviewsEditOpenDelete log in with the renamed method and then exercise reviews. The settings test checks that a login without auto login does not store the email. If those keep passing, the rename did not change behaviour.